When a Polygon's points are set to an empty list or one with an odd number of values, the previously drawn outline stays on screen. Clearing every point should remove the shape, not leave a stale one. An empty or odd points list should produce an empty geometry, so that what is drawn always matches the current points. Polyline has the same problem.

The Polygon update routine returns early while initializing. Otherwise it rebuilds gPath only when the points sequence is non-empty and even in length. Any other points value falls into an empty else branch, so gPath and the SGShape keep the last outline. A comment even documents this keep-as-is behavior. To fix it, the else branch resets gPath when it is non-null and then hands that same path to getSGShape() when the shape exists. The rebuild branch already reuses one GeneralPath instance, so the empty case should too, not a fresh path or a null shape. Both null checks are needed, because either object may not exist yet. The comment has to be updated to say an odd or empty list clears the path and shape.

Polyline needs the matching fix. Its reset runs after the odd/empty early return, so the reset should move ahead of that check, and the early-return branch should push the emptied path to the shape. Tests should check two things. A polygon built from three pairs, then given three values, should produce empty geometry. A polyline set to an empty sequence should produce empty geometry as well.